Many `findViewById` lookups across the activities and adapters still carry explicit casts to the view type, such as `(TextView)` and `(RecyclerView)`. These casts are redundant and are flagged by lint. The lookups should read cleanly without them, and nothing should change at runtime.

In Prayers_list, `onCreate` fetches the heading with `(TextView) findViewById(R.id.textView6)` and the list with `(RecyclerView) findViewById(R.id.recyclerView)`. `findViewById` on the activity is generic over the view type it returns, so the compiler infers the type from the assignment target. That makes the casts pure noise. The same pattern shows up in the adapters' view holders, in PrayerActivity and in menu, so I'm cleaning it up everywhere at once rather than leaving the files inconsistent.

I'm dropping only the cast and keeping the declared local types `TextView` and `RecyclerView`. Those types now drive the inference, so the resulting type stays the same. A view of the wrong type still fails at runtime with a ClassCastException, as it did before. This relies on the generic `findViewById` signature, which I should confirm the compile SDK provides. There is no behavior to test beyond a successful build and the screens still inflating.